The bookmarks "extra" header model behaves differently from a model built from its declared attributes. A freshly constructed instance leaves the sort mode at 0 and the inner tab at null, when the attributes default to sort 1 and an empty inner tab. So a model whose setters are never called diffs wrongly against one that sets the defaults explicitly. Its debug string also uses internal field names rather than the attribute names. The model should start from the attribute defaults and use the standard equality, hashing, bind-validation and debug output, so that list diffing and logs are predictable.

Right now ExtraBookmarksModel_ only calls super with R.layout.item_extra_bookmarks in its constructor. Every field keeps its Java default, so sortMode is 0 and tabTag is null. equals and hashCode compare totalCount, sortMode and tabTag, plus whether a listener is present. That means a model nobody configures is not equal to one configured to what the attributes, probably selectedSort and selectedInnerTab, declare as defaults. Epoxy's diffing then sees a change where there is none and rebinds the row. toString prints "sortMode" and "tabTag", which do not match the attribute names a reader would search for.

The direct fix is to set this.sortMode = 1 and this.tabTag = "" in the constructor. I am putting a comment there stating that these defaults count in equals and hashCode. I am not filling them in lazily inside the getters or inside equals. That would hide the real stored value and still leave hashCode inconsistent unless it did the same thing. Setting them once at construction keeps all three methods reading the same fields.

I am also bringing the rest of the class into line with the other generated-style models that change alongside it, namely FooterBookmarksModel_ and ArticleUnsupportedBlockModel_. handlePreBind, handlePostBind, addTo, id(long), equals, hashCode and toString become final, and I add an unbind override that delegates to super. The validation messages stay the same. In equals, the listener-presence check moves first, and tabTag uses an explicit null-aware comparison instead of Objects.equals, which gives the same result. hashCode starts from super.hashCode() multiplied by 923521, which is 31^4. After that it adds the listener's 1/0 term, then totalCount folded as (int)(totalCount ^ (totalCount >>> 32)), then sortMode directly, then tabTag's hash or 0. totalCount is a long, and that fold is what Long.hashCode does, so per-field contributions do not change. The overall hash values do change because of the scaling and the new order. Equality decides correctness, and I should check that nothing stores these hashes beyond a single diff pass. toString is relabelled to listener, totalCount, selectedSort and selectedInnerTab.

Edge cases need care. tabTag can still be null if a caller explicitly stores null. The null-aware check makes null equal only to null, and null hashes to 0, so null and "" stay distinct, which is correct. Listener identity is deliberately ignored: two models with different non-null listeners remain equal. The comment in equals says so, so nobody "fixes" it into a constant rebind. Making methods final will break any subclass that overrides them. I need to confirm nothing in the project extends ExtraBookmarksModel_.

I also need to look at callers that build this model and currently rely on the old zero sort mode, meaning any code that reads sortMode without setting it first. After this change such code sees 1. That is the intent, but the bookmarks controller should be checked so it does not treat 1 as a user choice when nothing was selected. The sibling models get matching treatment in their own files. The footer model gains a layout-taking constructor, and the unsupported-block model gets the same final methods and scaled hash.

A test should build two models with no setters and assert that they are equal with equal hashes. It should assert sortMode is 1 and tabTag is "" on construction, and that setting sortMode to 0 or tabTag to null breaks equality. Two models that differ only in which non-null listener they hold should stay equal, while null versus non-null listener should differ. Finally, it should check that toString contains "selectedSort=" and "selectedInnerTab=".